The time-interval picker shows no time options when the allowed range starts during hour 0 (for example 00:00 or 00:30), because the list stops immediately. Also, an end time in hour 0 other than exactly midnight is accepted as valid. The picker should list early-morning times normally and accept only a true midnight end as the wrap case.

The loop that builds the labels walks from effectiveMin to effectiveMax in steps of intervalMinutes. It uses `time.hour == 0` as a stop condition, because a range ending at midnight would otherwise step from 23:30 to 00:00, and 00:00 still passes the `<= effectiveMax` test. That shortcut also fires on the very first iteration when the start is in hour 0, so no labels are produced at all. The right stop is the actual wrap: compute the next time, and if it is less than the current time, the clock has rolled past midnight, so break. Otherwise carry on. The existing `isMidnight(maxTime)` branch still appends "24:00" afterwards.

The Add-button check has the same flaw. `end.hour == 0` lets any end time from 00:00 through 00:59 count as "after" start. I switch it to `isMidnight(end)`. Tests should cover a 00:00 start, a 09:00 to midnight range ending in 23:30 plus "24:00", and an end at 00:30 before the start staying disabled.